The test driver for the wallet flows signs a user in by writing straight into the app's stored preferences: it marks the privacy terms as accepted and the permissions as allowed, so the splash screen never asks anything. Real users don't skip that step. After signing in, their next start shows a privacy-terms dialog that they must accept. The driver should go through that step the way a user does, accepting the terms on the splash screen, instead of faking stored flags. That way the tests cover the dialog and don't depend on preference key names.

Right now `login(phone)` builds a `SharedPreferencesUtil` on the application and sets `IS_ALLOW_PRIVACY` and `IS_ALLOW_PERMISSION` to true. It then grants the storage, phone-state and other runtime permissions through the shadow application and saves what the login screen saves. `startApp` then launches `SplashActivity` and loops, with a deadline 20000 ms out, until a main-screen intent turns up. Because both flags are preset, the splash never shows the terms. The tests therefore never exercise that dialog, and they rely on the exact key strings.

I'd rather model what the user does. `login` will stop touching preferences and only note that the next start has to accept the terms, in a private boolean on the driver. The permission grants stay as they are, since those are OS-level and have no UI to tap through in this flow. In `startApp`, right after the splash is launched and before the wait for the main intent, I check that flag. If it is set, I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and tap its positive button with the shared `Finger.tap` helper. Then I clear the flag so that later starts in the same test don't look for a dialog that no longer appears.

I could have kept writing the preference and added a separate test for the dialog. But the point is that the driver's signed-in user should get there the way a real one does, and going through the dialog makes every flow depend on it working. The cast assumes the splash shows an androidx appcompat `AlertDialog` as its latest dialog. If it shows something else, or nothing, the cast or a null will fail loudly, and that is acceptable for a driver. The removed `IS_ALLOW_PERMISSION` flag is no longer set either, so I should check whether the splash also asks something about permissions. If it does, tests will stall at the main-screen wait and hit the timeout, and I'll need to handle that too.

The home tests' driver has the same login and startApp shape, with the same preference writes. It needs the identical change so that both suites treat sign-in the same way. That includes dropping the `SharedPreferencesUtil` import and adding the dialog, `DialogInterface` and `Finger` imports.

Tests should pin down a few things. After `login` and `startApp`, the terms dialog appears on the splash and accepting it leads to the main screen. A second `startApp` in the same test does not expect a dialog. A start without any login doesn't try to tap one.